The list adapters use one shared base adapter, but they override its hooks under different names: onCreateBinding, onCreateViewBinding, inflateBinding, and an extension-style bindItem. Every adapter, including the gift box content adapter, should follow one consistent contract so they compile and read alike.

GiftBoxContentAdapter overrides onCreateBinding and onBindItem. Other adapters override onCreateViewBinding, or inflateBinding with an extension bindItem, and MyOptionsAdapter passes itemsSame and contentsSame. These names probably track different revisions of the base class. The base adapter is settling on abstract createBinding(inflater, parent) and bindItem(binding, item, position), with areItemsTheSame and areContentsTheSame as constructor parameters. Keeping every old name as an alias would leave the inconsistency in place, so each subclass is renamed to match instead.

Here only the two override names change. The constructor already passes areContentsTheSame, so it matches. The body stays as it is, including inflating without the parent. A compile of the whole module is the real check, since any adapter still using an old name fails its override. A test should confirm the rows still bind the day title for each Streak.